The data-binding classes, starting with ActionListBindingImpl, don't line up with the framework's ViewDataBinding contract. Their dirty-flag reset method has a name the base class doesn't recognise, and they are missing the variable-assignment and field-change overrides. Each binding should fully implement the standard contract, so that generic callers can invalidate it and set variables on it.

Today ActionListBindingImpl has a public markDirty() that sets dirtyFlags to 1 inside a synchronized block. The constructor calls it after clearing the root layout's tag and calling setRootTag. The class does not override setVariable or onFieldChange. The framework contract probably expects invalidateAll() as the reset entry point and requires those two methods. As things stand, anything that invalidates through the base type would not reach this reset. I would rather rename markDirty to invalidateAll than keep markDirty as a forwarding alias. A second name would invite the two to drift apart, and the constructor should use the contract method directly.

This layout has no variables and observes no fields, so setVariable returns false for any id and onFieldChange returns false. Other bindings need the same treatment. Most also return false from both. The song item bindings are the exception: they route variable id 4 to setSong. Several reset methods also call u() instead of requestRebind(). A test should check two things. First, hasPendingBindings is true right after construction and after invalidateAll(). Second, setVariable rejects unknown ids.